In the uninstalled-apps view of the grid, sorting by name orders rows by package name, while each row shows the app's stored label. A list sorted A to Z therefore looks jumbled. When the uninstalled list is filtered, the shown rows also lose the sort that was chosen. When a recycled row has no stored icon, it can keep another app's icon. The name sort should follow the labels users see, the chosen order should survive filtering, and a row without a stored icon should show no stale icon, in both grid adapters.

Today the comparator for the uninstalled kind, in its Name case, compares the package-name strings directly. The rows display the label stored under "deselect_pkglabel_" plus the entry's index, so the ordering disagrees with what is on screen. I want to compare those stored labels instead. I find the index with allObjectUninstall.lastIndexOf on the package string, because that list keeps the stored order the keys were written in. showObjectUninstall is filtered and re-sorted, so its positions do not match the keys. Date and Size keep reading their longs by package name as before. A missing label falls back to "No info", which matches the lookup pattern the rows probably use.

The filter path rebuilds showObjectUninstall from allObjectUninstall in stored order, so after filtering the rows lose the chosen sort. I re-apply sort(lastSortedBy, true) when lastSortedBy is set, before notifyDataSetChanged. The null check covers the case where no sort has been picked yet.

In getView, loadImageFromStorage runs only when a stored icon path exists. If there is no path, a recycled holder keeps the previous icon, so I clear it with setImageDrawable(null). The same three fixes belong in GridItemAdapter_ai.

A test should store two uninstalled entries whose labels order the opposite way to their package names. It should then check that a name-ascending sort gives the labels in alphabetical order, both with the AI grid on and with it off.